The waveform graph caps how many samples it draws using a limit fixed when the view is built. If the horizontal parts or density change afterwards, the cap stays stale: the graph is truncated or draws too many points. The cap should track the current settings at draw time.

Right now mMaxDrawingDataSize is initialised once from mHorizontalParts times mHorizontalDensity, both cast to int. In the draw path, when mData is non-null and non-empty, toDraw starts at mData.length and is clamped to that cap. Those two fields can probably change after construction, but nothing refreshes the product. A larger density then still clips to the old count, and a smaller one lets through more samples than the width is meant to hold.

The simplest fix is to recompute the cap inside the draw path, just before the clamp, using the same expression. That way every draw sees the current settings. I considered updating it in each setter instead, but I'd need to check which setters touch these fields, and one multiply per draw costs little. I keep the field so other code that reads it still works, and I update its comment to say it is recomputed on each draw. A test should change the density on a live view and check that the next draw clamps toDraw to the new product.